The search bar's clear-button lambda, like other composable lambda holders in the project, is typed against opaque interface names such as g21, r11, c21 and sr3. Its callback method is named i. This makes the code hard to read and hard to tie to the standard Kotlin function types it really implements. The wanted outcome is that these holders name the arity-based function interfaces, the unit value and the invoke method directly. Behaviour must stay exactly as it is, and all callers and implementers must keep compiling.

ClearSearchLambda implements g21 and overrides a two-argument method i. It stores its modifier callback as r11 and returns sr3.a as the unit value. It has two kinds. Kind 0 draws a tagged clear icon and casts a remembered object to c21. Kind 1 casts its payload back to an r11 onClear and forwards to r13.c. From how they are used, g21 is probably the two-argument function type, r11 the zero-argument one, c21 the one-argument one, and sr3 the Unit singleton. The short names are unclear, and every reader has to rediscover that mapping.

I want this class to say Function2, Function0, Function1 and Unit, and to override invoke. The alternative would be a comment explaining each alias. That still leaves every cast and field unreadable, and it fixes nothing across the other holders. ListItemContent, AppListContent and CommentSheetContent get the same rename, so the types have to line up wherever one holder's fields are passed into another call. I am keeping Unit.a as the accessor rather than inventing a new name, so the return value stays the same object.

The renamed interfaces must be the ones whose single abstract method is invoke. Otherwise the @Override on invoke will not compile. I need to check every caller that still calls .i on these holders, and every place that still declares fields as r11 or c21. Some of those files probably change too. There is no logic change, so a test should confirm two things. Kind 0 still returns the Unit instance and applies the tag. Kind 1 still passes query, showClearButton, modifier and onClear through to r13.c with xn.U(3073).